In StoreTeamAddPresenter, two bitmap-to-file mapping functions store the saved file in a local variable, person_head, only to return it on the next line. That variable is redundant and its snake_case name clashes with Java style. Tidy both spots without changing behaviour.

Two apply(Bitmap) implementations in this presenter do the same thing. Each builds an image name with ImageUtils.getImageName("111"), gets the directory from ImageUtils.getSaveImagePath(), joins them with plain string concatenation, and calls FileUtils.saveBitmapToFile. The result goes into a local File named person_head, which is returned straight away. The local adds nothing: it is not logged, null-checked or reused. Its underscore name is also out of line with normal Java naming, which is probably why lint or code review flags it.

I am inlining the call into the return statement in both places. I could rename the variable instead, but a name that is used once and returned at once is not worth keeping. The two blocks could also share one helper, but that is a bigger change than this cleanup needs. Behaviour stays the same: same arguments, same concatenation, and the same subscribeOn(Schedulers.newThread()) chain. Nothing else has to change.